The settings screen's view binding exposes fields whose names don't match the views they hold. The account-and-security row is `accountItem`, the clear-cache row is `cacheItem`, the quit text is `versionText`, and the two lines around it are `firstDivider` and `secondDivider`. Anyone reading the layout and then the fragment code has to guess which field is which, and the names hide what each view is for. The fields should be named after the views they represent: `accountAndSecurity`, `clearCache`, `quit`, `quitTopLine` and `quitBottomLine`. Existing code that uses `cacheItem` should keep working.

`FragmentSettingBinding` currently looks up each child of the root `LinearLayout` by numeric id inside the `missingId` block. It stores the results in fields with generic names. Id 2131361851 lands in `accountItem` and 2131362122 in `cacheItem`. The `TextView` at 2131363080 becomes `versionText`, and the two plain `View`s at 2131363081 and 2131363082 become `firstDivider` and `secondDivider`. Those names say nothing about the views' roles. "versionText" is misleading for what is actually the quit text, and "first" and "second" divider don't say which side of it each line sits on.

The fix is a rename throughout the class. The ids, the lookup order and the field types stay exactly as they are. Only the local variables, the constructor parameters and the public fields change name. The constructor signature keeps the same positional order, so the call in `bind` stays aligned. Id 2131363081 becomes `quitBottomLine` and 2131363082 becomes `quitTopLine`. I map these by the ids, not by the old "first"/"second" wording, so each view ends up under the name for its id. The other fields keep their names: `aboutItem`, `logoutItem`, `titleBar`, `notifyItem` and `privacyItem`.

One field needs care. `cacheItem` is probably used by existing fragment code, and I want that to keep compiling during the transition. I add `clearCache` as the new name and keep `cacheItem` as a public final field assigned from `this.clearCache`. Both names then point to the same instance, and there is no second lookup or second view. I could rename `cacheItem` outright and fix every caller at once, but keeping it is cheaper and carries no runtime cost. The old `accountItem`, `versionText`, `firstDivider` and `secondDivider` fields do go away. Any code that reads them still needs a look and has to move to the new names.

The same naming clean-up is happening in sibling binding classes at the same time. The fm album binding now uses `recyclerView`, `swipeRefresh`, `sort` and `itemAlbumDetailTop`. The user message binding now uses `avatarBgView`, `idSigEdit` and `usernameBottomLine`. The about-us binding now uses `aboutVersion`, `copyDeviceId` and `divider`. I keep this file consistent with that approach: names follow the views, and the numeric ids and null checks are left alone.

Edge cases are limited because the control flow doesn't change. If any of the looked-up views is absent, the block still breaks out with `id` set to the missing one. The error path still reports `getResources().getResourceName(id)` for that id. The nested `TitleBarBinding` handling is untouched.

A test should inflate or construct the settings layout and call `bind`. It should check that `accountAndSecurity`, `clearCache`, `quit`, `quitBottomLine` and `quitTopLine` are the views with ids 2131361851, 2131362122, 2131363080, 2131363081 and 2131363082. It should also check that `cacheItem` and `clearCache` are the same object. A second case should remove one of the renamed views and confirm that the error still names that view's resource. That shows the rename didn't disturb the missing-id reporting.